The default-region setup in the shared VPN region manager is hard to read and easy to get wrong. Its local names, such as builder1, build2, fr, fr1, de1 and uk, do not say what they hold. The list called fr actually carries the London address, and uk carries the London HTTPS endpoint. Anyone changing the fallback clusters has to trace every line to learn which protocol and city each piece belongs to. The names should describe protocol and location, and stray parentheses should go. The clusters produced, and the one selected, must stay exactly the same.

setDefaultRegions builds the fallback cluster list from two ClusterPB builders. The first is set up with the UDP prototype and the "us.ln.cakcpvip0.id" cluster. The second gets the HTTPS prototype and "us.ca.httpfree". The method then reads the default locale's language. If the upper-cased language contains one of the listed codes (AZ, CY, FR, UK, PL and others), it reuses the first builder three times, for London, Paris and Frankfurt, adding a built cluster after each. It also repoints the second builder at the London HTTPS endpoint on port 1443. Otherwise it adds only the US UDP cluster. In both cases it appends the HTTPS cluster, assigns regions, and sets selectedRegion from the UDP builder's current state.

The problem is naming, not logic. builder1 and build2 don't even follow one pattern. The address lists are named after the wrong things: fr is London, fr1 is Paris, de1 is Frankfurt, and uk is London again but for HTTPS. Because the builders are mutable and reused, the only way to know what a build() call produces is to track every setter before it. Good names are the cheapest way to make that tracking easier. I'll call the builders udpBuilder and httpsBuilder after their prototype. The lists become udpAddresses and httpsAddresses for the US defaults, and londonAddresses, parisAddresses, frankfurtAddresses and londonHttpsAddresses for the European branch. I'll also drop the redundant parentheses around Locale.getDefault().getLanguage().

The code also suggests a bigger restructuring: a fresh builder per cluster, or a small helper taking name, region, address and prototype. That would read better. But it risks changing behaviour, because selectedRegion is built from whatever state the reused UDP builder is left in. In the European branch that is the Frankfurt cluster; otherwise it is the US UDP cluster. Whether Frankfurt is the intended selection is a separate question I don't want to settle inside a rename. So I'm keeping the order of setters and build() calls exactly as it is.

The edge cases all come down to keeping the sequence intact. Every setAddress, setClusterId, setClusterName, setRegion, setViptype, setPrototype and setShowname call must target the same builder it does now, and in the same order. The clusters.add calls must stay where they are, with the HTTPS add after the branch. The locale check itself stays untouched, including its contains-based matching on the upper-cased language. Cluster IDs, the odd spacing in "London, England( AD Free)", and the port numbers stay byte-for-byte the same.

Nothing outside this method references these locals, so no callers change. The same kind of tidy-up is going through other classes in this pass. Examples are a descriptive log tag in AppInfo, camelCase for the config JSON variable, and dead statements and unused imports dropped from the VPN service. None of those touch region selection, though getSelectedRegion in the service still consumes what this method sets.

A test should pin the output under both locale paths. It sets Locale.setDefault to a language in the European set, calls setDefaultRegions, and checks four clusters in order. They should be London, Paris and Frankfurt with the UDP prototype, then London HTTPS on port 1443, and selectedRegion should carry "de.ln.frkkcpvip0". The same test with an English locale should give two clusters, "us.ln.cakcpvip0.id" then "us.ca.httpfree", with the US UDP cluster selected. Both results should match before and after the rename.